The theme's typography factory and typography type have names that say nothing, `lT0` and `mT0`. This makes the theme setup and the public `TiendaTheme.typography` accessor hard to read and to discover. Callers should be able to refer to the typography type by a descriptive name.

Right now the theme file builds its typography by calling `lT0.a(primary, secondary)` in two places. One is the default value of the `LocalAppTypography` composition local, fed from `d22.a.d.a` and `d22.a.d.p`. The other is inside `TiendaTheme(...)`, fed from whichever of `c22.a` or `d22.a` matches `darkTheme`. The factory's doc comment already says what it does: it builds the typography for a theme mode from the primary and secondary text colours. Its name, though, tells a reader nothing. The same is true of `mT0`, the type it returns, which `TiendaTheme.typography` and `getTypography()` expose.

I'm renaming only the object and its return type, to `ThemeTypographyFactory` and `ThemeTypography`. I'm keeping the method name `a` and its arguments as they are, so the colour wiring for light and dark stays the same. In this file only the import and the two call sites change. The `TiendaTheme` object needs its import and both signatures updated. Because the `@JvmName("typographyOf")` annotation stays, Java callers keep the same name. Any other references to `lT0` or `mT0` elsewhere still need a search. A compile of the module is the main check. A small test could also confirm that the default local and the dark variant still give typography built from the expected colours.